When the KeyChainCache fails to load or create its backing XML file, the error disappears without a trace: the catch block in initialization is empty, so nobody can tell why the cache never becomes ready. In addition, if serialization or parsing throws partway through, the file stream opened for writing or reading is never closed and leaks a file handle on every failed attempt. Since readiness checks retry initialization, these leaks can pile up. Failures should be logged, and the file stream should be closed whether the read or write succeeds or fails.

Initialization either calls saveToXml or loadFromXml, then sets initialized to true. Any exception skips that flag, so isReady tries again later. That retry behaviour is intended, as the existing comment says. The catch block, though, is empty, so the reason for a failure is lost. The comment even calls the exception "swallowed". I want to keep the retry semantics and only make failures visible. I'll call the project's LogUtil.e with the exception, and I still need to confirm that it accepts a throwable. I'll also update the comment to say the exception is logged.

The second problem is stream handling. saveToXml opens a FileOutputStream and closes it only at the very end, after flush. Whatever throws in between leaves the stream open. That could be setOutput, startDocument, or startTag with a key that is not a valid XML name, which the comment already warns about. loadFromXml has the same shape: the FileInputStream is closed only after the parse loop and the assignment to this.keyValues. A malformed file, or the null-map case when a START_TAG comes before START_DOCUMENT, leaks the handle. Because isReady retries after a failure, every retry can open another stream that never gets closed.

My fix is to wrap everything after opening each stream in try/finally and close the stream in finally. I'm choosing plain try/finally over try-with-resources because it changes nothing else about the method structure. It also keeps the code independent of the language level the project targets, which I'd probably have to check otherwise. Opening the stream stays outside the try. If the constructor throws, there is nothing to close, and the exception still propagates to the caller's catch as before.

flush stays inside the try on the success path, so it still runs before the close. In loadFromXml, this.keyValues is still assigned only after the whole loop completes. A parse error therefore still leaves the previous map in place, and the stream now gets closed on that path too. One caveat: if close itself throws from the finally block, that exception replaces the original one. The logged error might then describe the close rather than the root cause. I accept that for now, because close failures on these local file streams should be rare.

This change does not touch the truncation behaviour the comment in saveToXml describes. Opening the output stream still empties the file, and a later failure still leaves it partial or empty. The only difference is that the handle is released and the error is logged. Nothing outside this class should need to change, since the method signatures and the exceptions they throw stay the same.

A test should force a write failure, for example by putting a key that is not a valid XML element name into keyValues. It should check three things: the exception reaches the logger, initialized stays false, and the output stream was closed. A second test should feed loadFromXml a malformed file. It should check that the input stream is closed, that the earlier keyValues map is unchanged, and that a later call to isReady attempts initialization again.